Several activities, this one included, call library code through single-letter methods whose meaning is unclear: the pager listener hookup, hiding the action bar, and the Umeng page start/end tracking. This screen should use the libraries' named calls, with the same behaviour, so readers can see what each line does and follow the documented analytics and support-library usage.

Right now PersonActivity registers its PersonPageChangeListener with viewPager.a(...). onCreate calls getSupportActionBar().b(). onResume and onPause call com.umeng.a.b.a and com.umeng.a.b.b with the string "PersonActivity". From their placement, these calls probably hide the bar and mark the page start and end for analytics, but the names hide that. I'll use setOnPageChangeListener, hide(), and MobclickAgent.onPageStart/onPageEnd. I'll keep the fully qualified com.umeng.analytics prefix so the imports don't need to change. Whether addOnPageChangeListener exists depends on the support library version in use, which I still need to check. setOnPageChangeListener matches the single-listener intent here.

The same pattern runs through the other activities. WelcomeActivity also maps its two setup calls to setDebugMode(true) and openActivityDurationTrack(false), and PreviewPicActivity's image loading maps to Picasso's with/load/placeholder/error/into. The remaining files need the same review. Order and page-name strings must stay identical so each onPageStart still pairs with its onPageEnd. A test should check that swiping still reaches the listener, the action bar is hidden, and start/end fire once per resume/pause.